The interactive answer sheet screen decides which questions must be answered, and how a submitted answer is trimmed, by comparing exercise type ids against bare literals 121, 122 and 125. Readers can't tell what these numbers mean, and they are duplicated across several screens. The question-type checks should refer to the project's shared, named definitions for choice, true/false and auto-checked fill-in questions, with behaviour unchanged.

In InteractAnswerSheetQuestionActivity, the loop that sets no_answer treats a question as requiring an answer when getExerciseTypeId() equals String.valueOf(121), 122 or 125. Later, during submission, a 121 answer that is not empty has its last character cut off with substring, so a stored "A,C," goes out as "A,C". The numbers themselves carry no meaning at the call site. I'll switch these comparisons to Constants.CHOICE_QUESTION, Constants.JUDGE_QUESTION and Constants.FILL_QUESTION_AUTO_CHECK. I'm keeping the String.valueOf(...).equals(questionTypeId) form rather than parsing the id to an int, because the id is a string and may be null or non-numeric. equals on the literal side tolerates that and keeps the comparison identical. The StringUtil.isNotEmpty guard stays in front of the substring, so an empty answer still never reaches a negative end index.

The constants must hold exactly 121, 122 and 125, and they need to be integer-typed so String.valueOf produces the same text. I should check that in the Constants class and add an import here if it isn't already present. AnswerSheetQuestionActivity has the same pattern and gets the same treatment, alongside the other screens using 122, 171, 209 and 210. A test should confirm that types 121, 122 and 125 with empty answers still set no_answer, and that a type-121 answer "A,C," still submits as "A,C".